Pushed articles can't be shared. The regular article screen is also gaining sharing. A pushed article's screen offers a text-size choice, favourites and a button to open it in the web view, but no way to send it on. Readers who open an article from a notification should be able to share its title and link, the same way they can from the article screen.

Right now the pushed-article activity, PushNewsDetailFA, handles its menu in onOptionsItemSelected. The text-size branch fades the bar in with a 200 ms animator and returns true. Any other id falls through to super. Nothing handles a share item, so readers arriving from a push have no way to pass the article on. The article screen NewsDetailViewFA is getting the same addition in this round, using ShareDialog in SHARE_MODE_TEXT_URL with a title and setTargetUrl. I'll mirror that here rather than build a separate intent-based chooser, so both entry points open the same sheet and targets.

Unlike the pager screen, which reads the title per page from newsTitles at viewPager's current item, this activity already keeps pageTitle and pageUrl. I'll pass those. One edge case: if either is still null because the content hasn't loaded yet, the dialog would get empty data. I'll probably need to look at that. The menu resource used here also needs an action_share item. A test should open a pushed article, select the share item, and check that the sheet appears carrying the page's title and URL.